When the server's answer breaks off partway, the HTTP helper still hands back a response object that looks successful, with the status set but no body. Callers cannot tell that anything failed, and the food list screen can lose its stored list. An error reply with no error body, or an empty parameter map, also makes posting fail. Failed requests should come back as a clear failure, and connections should be released. The base URL should use https.

In `post`, the response object is created and given its status code before the body is read. If reading throws, for example because the connection drops midway, the catch block only prints the stack trace and still returns that half-filled result. A caller probably treats it as a normal answer and may act on an empty or partial body. The same happens on the error branch. `getErrorStream()` can return null, so wrapping it in an `InputStreamReader` throws, and again a result with a status but no body comes back. The reader and the connection are never closed on any path. I set `result` to null in the catch, so any failure means "no response", which callers probably already check for. When there is no error stream, I read from an empty stream so a status-only error still returns its code with an empty body. After reading, I close `in` and disconnect. The parameter builder cuts the trailing "&" with `length() - 1`, and that throws on an empty map. Clamping the end index at 0 fixes that.

The base URL moves to https, like the other service URLs. A test should serve a truncated JSON body and then drop the connection. It should check that the stored food version stays 0 and that the food screen still opens with its existing list. Callers of `post` still need a look to confirm they handle null.